The share dialog's code is hard to follow because its names don't say what they hold. The two tabs, private chats and contacts, are served by getList/getList2 and cached in mContactsBeans/mContacts2Beans. Nothing says which list belongs to which tab. The chat loader also declares a local list with the same name as a field, so the field is only reachable through an outer-class qualifier. I want names that say which tab each list and loader belongs to, with no shadowing. Tab switching, caching and search filtering must behave exactly as they do now.

The dialog has two tabs. Tapping tv_pri_chat sets curPos to 0 and calls getList, and onCreate also calls getList at the end, so the chat tab is the default. Tapping tv_contact sets curPos to 1 and calls getList2. Each loader first checks its cached field, mContactsBeans for chats and mContacts2Beans for contacts. If the cache is non-null it shows it and returns; otherwise it requests the data. The cache is filled only on code 200, so a failed load is retried the next time that tab is selected. The search handler picks the same two fields based on curPos, showing the full list when the query is empty and filtering a copy otherwise.

Nothing is broken in behaviour. The problem is that "ContactsBeans" and "Contacts2Beans" don't tell a reader that the first is the chat list and the second is the real contact list. Worse, inside getList's success callback a local named mContactsBeans is built from the chat entries. It is the list that skips "通知中心" and falls back to the nickname when the name is empty. That local shadows the field of the same name, which is why the code has to write ShareMsgDialog.this.mContactsBeans to reach the cache. It is easy to misread which one is being filled.

The cleanest fix is a pure rename. The chat cache becomes mChatContacts and the contact cache becomes mContacts. The loaders become getChatList and getContactList. The callback local becomes plain contactsBeans, so it no longer looks like a field. I could also restructure the two loaders into one parameterised method, since their caching shape is identical. But their response handling differs: one filters and maps chat entries, the other takes getContacts straight from ContactsAllBean. Merging them would change logic, not just naming. I also leave the outer-class qualifiers, and the new-list-then-clear sequence, in place so this stays a rename and carries no risk.

The edge case is consistency. The search handler, both tab click listeners, the onCreate call and both loaders all have to switch together. If one site misses, the wrong tab's data shows up when filtering or switching. The mapping I must preserve is curPos 0 to the chat list and curPos 1 to the contact list. The ordering in the click listeners stays as it is, with the loader called before curPos is updated.

Other dialogs in the same area carry the same kind of unclear naming, so I'm tidying them in the same pass. In EventAddDialog the int isLiEvent, which encodes 3 for multi-person, 2 for six-person and 1 for mood, becomes postType. That includes the value passed on to EventLookTypeDialog, whose local variable is misleadingly named eventSelectPlaceDialog. In EventAdd1Dialog the invite dialog local gets a matching name, and the event-type callback parameter becomes type instead of id. The BD09-to-GCJ02 result becomes gcjLatLng, and an unused title local goes away. In EventInviteDialog, getDetail actually loads contacts, so it becomes getContacts. Before dropping each tv_event_type lookup, I still need to confirm it is assigned elsewhere in that dialog.

For testing, the behaviour should be identical. The chat tab loads on open. Switching to contacts fetches once and then reuses the cache. Switching back shows the cached chat list without a new request. A search on each tab filters only that tab's list, and an emptied query restores it. A non-200 response leaves the cache null so the next tap retries.